In the database writer's background thread loop, the local flag that tracks whether the previous pass found work is called `oldValue`. The name says nothing about what it means, so the busy/idle timing logic is hard to follow. Give it a name that states its meaning, with no change in behaviour.

The writer thread keeps a boolean, `oldValue`, and compares it with the result of `threadIteration()` on each pass. When the two differ, the loop logs the elapsed time and the query count if the flag was true, or records a start time if it was false. It then resets `count`, flips the flag and continues. The flag therefore means "the last pass found work", and the comment above the check has to spell that out because the name doesn't.

I'm renaming it to `wasBusy` so the condition reads naturally: "if wasBusy" leads to logging the finish. I'll also update the comment so it refers to the new name. This is a rename of a local variable inside the anonymous `Thread`, so nothing outside `run()` can depend on it, and no other file needs to change. The comparison, the toggle and the logging stay the same. A test has nothing new to pin down beyond the existing behaviour: the log line still appears only on a busy-to-idle transition.